On the post-creation screen, the click handler that hides the keyboard, schedules a follow-up 100 ms later and hands focus to the above-keyboard input section still targets the binding's `contentText`. That field is about to resolve to the publish line, not an editable field. The keyboard dismissal, the delayed follow-up and the input section's focus should all go to the title field, so that editing above the keyboard acts on the right view.

Right now this branch of `ClickDispatcher` does three things with `fragmentPostV2Binding.contentText`. It passes it to `KeyboardUtils.hideKeyboard`. It posts `CallbackTask(postCreateFragment, 4)` on it with a 100 ms delay. It then gives it to `setFocusView` on `CommonKeyboardInputSectionView`. In `FragmentPostV2Binding`, though, `contentText` is about to become just `publishText` under another name. The constructor will no longer take a separate content view. That means the input section would be told to focus the publish line, and the delayed task would run on that view's queue.

The editable field the user is working with is `titleText`. So I'm pointing all three uses at `titleText` together. If I moved only `setFocusView`, the keyboard would be hidden from one view while focus went to another. I could instead reintroduce a distinct content view in the binding, but the binding is being changed to collapse it, so that would mean reworking layouts elsewhere.

The rest of the branch stays as it is: the null checks on `postCreateFragment.binding` that call `SplitUtils.throwUninitialized`, the 100 ms delay, and the task code. Other code that still reads `contentText` or the share fields, which will become plain `View`s, probably needs a look as well. A test should check that, after the click, `setFocusView` receives `titleText` and the delayed callback is posted on `titleText`.